When a wallpaper is liked from its card on the theme search page, it does not appear on the MINE tab's Wallpaper page. Only the like flag is kept, so users cannot find it later. A like from search should add the wallpaper to their favorites, the same as a like from the detail page or the feed.

When the like button on a search card is tapped, ThemeSearchAdapter raises the item's likeNum and shows it in likeCount. It marks wpaperSearchItem.liked as true and calls com.bumptech.glide.e_2.Y with the item's name and true, which is probably what makes the card show as liked on a later search. Then it swaps in the filled heart and shows the thank-you toast. Nothing tells the part of the app that feeds MINE's Wallpaper page. Going by the comment the change adds, the detail page and the feed do record the wallpaper there, so the search card is the odd one out.

The fix is to call ActivityTracker.addFavorite(context, wpaperSearchItem) in the same branch, next to the existing like bookkeeping. That keeps the three like paths the same instead of adding a separate store for the search path. I still need to check that addFavorite accepts the search item type. The test should like the card on one search page, search again on a fresh page, and check that a second tap changes nothing. It should then point ActivityTracker.wallpaperDir at a temp folder, launch MineTabActivity, and assert that its first wallpaper is the liked one.